In the electronic fence radius picker, rolling the wheel changes the radius that the create request will send, even when the user then closes the dialog with the close icon and never confirms. The label still shows the old value, but the request would carry a different one. Cancelling should leave the radius exactly as it was, and only confirming should apply the new value.

Right now the wheel's onSelected listener writes each item straight into the field fenceRange, and the confirm button only copies fenceRange into electronicFenceRadiusofText. The field's comment and the listener's comment both say so. Because the listener fires on every wheel landing, a user who rolls the wheel and closes with ivClose still has a changed fenceRange. The label keeps its old text while the value behind it has moved, so the create request sends a radius the user never confirmed. What I want is for the selection to stay local to the dialog until btn_ok is pressed.

My plan is to hold the pending choice in a one-element final array, seeded with the current fenceRange when the dialog opens, because the anonymous listener can only capture effectively final locals. onSelected writes into that array, and the confirm handler assigns it to fenceRange before it sets the label. If the wheel never fires, confirm keeps the seeded value, so the label gets the existing radius and not something stale. I need to update the field's comment and the listener's comment to match. For the test, I reuse the existing radius popup flow. After confirming 500, I open the picker again, scroll one row, settle the looper, tap ivClose, and assert that the label still reads 500.